The fitting-order list adapter relies on two helpers with unclear names, `w_2` and `l_2`, for its amount comparisons and argument checks. Someone reading the adapter cannot tell what those calls do without chasing them down, and they tie it to packages the rest of the code is moving away from. The adapter should instead use the standard Kotlin runtime's string-equality and null-check helpers. Its list behaviour must stay exactly as it is today: rows are still keyed and compared by amount, case-sensitively, and argument checks still fail on null.

Today `FittingOrderAdapter` guards its callbacks with `l_2.f(value, "name")` and checks the inflated binding with `l_2.e(binding, "inflate(...)")`. Its `DiffUtil` callback compares amounts through `w_2.w(old, new, false, 2, null)`. The calls make sense only from their arguments. The string names passed to `l_2.f` and `l_2.e` match the shape of a parameter null check and an expression-value null check. The trailing `false, 2, null` of `w_2.w` reads like a string equality call with `ignoreCase` set to false and the extra default-argument slots filled in.

I read `w_2.w` as the nullable-string `equals` with an `ignoreCase` flag, and `l_2` as the Kotlin intrinsics class. On that reading I can call `kotlin.text.StringsKt.equals(a, b, false)` directly. I can also use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` by name.

Passing `false` explicitly keeps the comparison case-sensitive, as it is now. I don't need to reproduce the mask-and-marker form: the three-argument `equals` is the plain entry point and is clearer.

The alternative would be plain `Objects.equals` or `String.equals` for the amounts. That would also work, but it drops the visible `ignoreCase` choice and reads differently from the other adapters. I would rather every list adapter use one idiom.

The null handling needs care because the two callbacks differ. `areItemsTheSame` returns false whenever the old amount is null, before any comparison. `areContentsTheSame` has no such guard. `StringsKt.equals` treats two nulls as equal and a null against a non-null as unequal. These are the semantics the current call appears to have, so the behaviour should not move.

I am only swapping the helper, not changing either callback's logic. That includes the existing comments about null-amount rows and about name, pay time and status not triggering a redraw. The `onBindViewHolder` formatting of the yuan sign is untouched as well.

The same helpers are probably used by the sibling adapters: the colour list, both device lists and likely others. Those should get the same import and call changes so the helpers can eventually be dropped. Where another adapter's item type or callback method names have also drifted, I'll check each one while I'm there. I also need to make sure nothing else in this file still refers to `gf` or `ye` once the imports go.

A test should pin down the diff callback directly:
- equal amounts are the same item and the same contents;
- amounts differing only in letter case are not;
- an old row with a null amount is never the same item;
- two null amounts do count as the same contents;
- `onCreateViewHolder` and `onBindViewHolder` still reject a null argument, and the exception still names the parameter.